Screen-size lookups are split between two helpers: com.qx.base.utils.ScreenUtils and com.qx.app.utils.ScreenUtil. The recharge history popup and several other screens use both, often in the same expression. Screen measurements should come from one helper so they behave consistently and the duplicate dependency can be dropped.

RechargeHistoryPopupWindow sets its height from ScreenUtils.getScreenHeight(context), minus the anchor's y position and measured height, plus ScreenUtil.dpToPx(49.0F). So one expression mixes two screen helpers. ScreenUtil is already imported, so the simplest move is to read the height through ScreenUtil.getScreenHeight. That method takes a Resources, so I pass context.getResources(). Then the ScreenUtils import can go. The other option, moving the dp conversion over to ScreenUtils instead, would keep the class we want to retire.

The same swap applies wherever ScreenUtils.getScreenHeight or getScreenWidth is used: the other popups, the free zone packet dialog, the rebate float position, the splash ad size, device info and the window module. In RebateOrderPopupWindow, getActionBarHeight also moves to ScreenUtil. Once the callers are gone, ScreenUtils can probably be removed. A check should confirm that ScreenUtil's height matches what ScreenUtils returned, for example whether both count the status or navigation bar, because the comment's arithmetic (1920−400−100+147=1567) depends on that value.